Today the execution status keeps every item reported during a run, with no bound. A job that emits a warning per record can pile up a huge number of items and use up memory. The number of kept items should be capped and configurable, with a negative value meaning unlimited. Some items, such as fatal errors, must still always be recorded even when the cap is reached.

Right now addItem in MqlExecutionStatusImpl builds a MqlStatusItemImpl for every call and appends it to statusItems. Nothing stops the list from growing, so a noisy run keeps every warning in memory. I want a limitSize field that starts at DEFAULT_LIMIT_SIZE, with a setter and getter on the interface. I also want isLimitSizeReached, which returns true when limitSize is at least zero and the list size is at least limitSize. A negative limit then means no cap. I do not want to silently truncate everything, because important messages would be lost. So addItem takes a forced flag: unforced items past the cap are dropped and null comes back, while forced items are always added. The flag is passed to MqlStatusItemImpl so the item records it. That constructor needs updating.

Callers of addItem now may get null and must cope with it. Every call site needs the extra argument. The DatumContext info and warn methods take a force flag, probably so callers can pass it through here. A test should check several things: with a limit of 2, a third unforced item returns null and is not stored. A forced item is stored past the limit. A limit of 0 drops every unforced item. A negative limit never drops anything. After clear(), items can be added again.